Lambda return paths across the codebase hand back the unclear singleton `n9.l_2.a` as their unit result. That hides intent and ties every caller to an odd alias. Each should return the standard Kotlin unit value, so the code reads clearly and stays consistent everywhere.

In `StyledSurfaceLambda`, the invoke method forwards its captured fields to `x5.a_2.f`, with `changed` passed through `aa.g_2.D1(this.changed | 1)`. It then returns `n9.l_2.a`. Its callers only need a unit value. The same object turns up as a return value or as a local `unit` in many sibling lambdas: `UnlockAction`, `AppNavigation`, `CallbackAdapter`, `ScrollPlacementBlock` and others. Swapping only this one file would leave the codebase mixed, so every use gets the same treatment. That means direct returns and also locals typed `n9.l_2`, which must become `kotlin.Unit`.

I am replacing the reference with `kotlin.Unit.INSTANCE`. I am not adding a local helper constant, because the standard singleton is already what the `Lambda` and function interfaces expect. It is probably the same object the alias pointed to, but that still needs a look. If `n9.l_2.a` is a distinct instance, any identity comparison against it elsewhere would stop matching. A test should check that invoking `StyledSurfaceLambda` still calls `x5.a_2.f` with unchanged arguments and returns `kotlin.Unit.INSTANCE`.